The nested click listener inside the course model shares its name with a separate chip-removal listener for the chosen-courses adapter, so the two are easy to confuse and clash when both are imported. The course model's listener needs a distinct name. Behaviour must stay exactly the same.

Today this fragment builds its course list by creating a `Course.CourseClickListener` with itself and the kind value 3. It then hands that listener to `CourseListAdapter3` along with the activity, the courses list and the "select course" text. The adapter package is gaining its own top-level `CourseClickListener`, which handles removal taps on chosen-course chips in `CourseAdapter2`. Two unrelated types under one simple name make imports ambiguous and code hard to read. So I'm renaming the nested class in `Course` to `CourseActionHandler`. I'm not renaming the new adapter class, because its name matches how adapter listeners are named.

This is a pure rename. The constructor arguments (`this`, 3) and the adapter wiring stay identical. I'll keep the local variable name `courseClickListener`, since it changes nothing. Every other place that refers to the nested class needs the same import and type update, and I still need to check which callers exist. For testing, it's enough that everything compiles and that tapping a course in this fragment behaves as it did before.